In the proforma screens, each group row runs the emprendedor and mentor names together into one line, for example "Emprendedor Diego AcostaMentor Marta Benítez". They should sit on separate lines. The question list inside a proforma also misbehaves when rows are recycled. Binding a reused radio row to another question can overwrite that question's saved answer. When a proforma is closed, its two-option fields stay editable. A question with no field type can show leftovers from whatever row was there before. Answers must stay the user's own, closed proformas must be read-only, and untyped questions should show nothing.

The existing tests for the group list expect the owner line to read "Emprendedor Diego AcostaMentor Marta Benítez", with nothing between the two names. That expectation describes the bug, it isn't a design choice. The fix is a line break between the emprendedor part and the mentor part of txtNombres. The expectations in both the emprendedor and mentor group tests then become "Emprendedor …\nMentor …". Other group-row texts, like "Etapa 1: Diagnóstico", stay as they are.

The harder problem is in the proforma detail adapter, ProformaDetListAdapter, which keeps its rows in the static mDataset with answers in resp1 and resp2. I suspect the radio groups' change listeners stay attached while onBindViewHolder sets the checked state for the new position. A holder that last showed row 2 has its first option checked. When it is bound to row 3, resetting the checks probably fires the old listener, or a listener already pointing at the new item, and writes into the answers. I need to confirm exactly which path writes. The clean fix is to detach the listeners, or ignore callbacks, while binding. After that the checks can be set from the item's stored values, and the listeners reattached for the current position. I prefer this to re-reading answers from the views later, because the dataset is what gets saved. A corrupt write during binding must never reach it.

The closed state also needs handling in bind. When the proforma is finalised (estado "F"), every input has to be disabled, and that includes both radio groups of a two-option field, rgb1 and rgb2. Today the lock seems to cover only part of that. Since holders are reused, the enabled state has to be set explicitly on every bind, both ways. Otherwise an open proforma's holder could carry the lock into a row, or the reverse.

A question without tipo_campo currently falls through whatever switch picks the layout. Any detail container the holder showed before stays visible. The bind should first hide cl_detalle_i, cl_detalle_r, cl_detalle_c and cl_detalle_f, then reveal only the one the type calls for. A missing type must leave all four GONE and must not throw. The file row after it still has to render normally.

The sibling screens are getting the same treatment for recycled holders: forum categories, forum replies, messages and news previews. So the principle here is the same: every bind fully resets the state it touches. I'll check whether other per-row state in this adapter, such as text inputs and their watchers, has the same weakness. I won't widen the change unless it does.

The tests should pin down several things. First, the newline in both group tests. Second, binding row 2's holder to position 3 must leave mDataset[3]'s resp1 and resp2 at their stored values, "Si" and "x_No". Third, a finalised proforma shows rgb1 disabled on the one-option row, and both rgb1 and rgb2 disabled on the two-option row. Fourth, a question stripped of tipo_campo shows all four detail containers as GONE. Finally, the following file row still shows "Plan de negocios".